When I open a user I follow from their profile and tap "view more" to see their tweet list, that user's tweets vanish from my home timeline afterwards. Browsing someone's full tweet list should never change what the home timeline shows. If I follow the user, their tweets must stay in the home timeline after the list loads or refreshes. The list screen should know whether the user is someone I follow, and treat their tweets that way. A test should cover this path: profile, then the list, then the home timeline.

Right now, when TweetsListActivity refreshes a user's list, it calls twitterHelper.loadUserLastTweets with the id parsed from INTENT_USER_ID and a hard-coded false as the second argument. That flag probably tells the helper whether the user is followed, and so whether their stored tweets belong to the home timeline. With false always passed, loading a followed user's list seems to store their tweets as not from the home timeline. Alice's tweet that was there before is then no longer returned by RealmGuardian.getTweets for the timeline.

The list screen only receives an id string and a display name, not the following state. Adding another intent extra would make every caller pass the state and keep it in sync. I would rather look the user up in the activity's own realm with RealmGuardian.getUserById and pass user.isFollowing(). That state is already stored locally when the profile loads, and it is the same state the profile uses for its follow button. If the user is not in Realm, as with a search result or a list opened some other way, the lookup returns null. I pass false in that case, which keeps today's behaviour for unknown users. The Long.valueOf parse of the extra stays as it is.

The test needs to follow the real path. Alice tweets, I follow her and sign in. I open ProfileActivity_ with her id and wait until the follow button's drawable is ic_followed, so the user record and its following state are in Realm. Then I click viewMoreButton, build TweetsListActivity_ from the started intent, and wait for everything to settle. Finally I assert that the home timeline (page 0) still holds one tweet. For the wait I need a reusable idle check. I'll move the lambda from CondorTestBase.stopServer into a protected quiet() method and have stopServer use it too.